The carry-service standard fee screen works out the fee only once, when it opens. If the user then changes the car spec or the cargo to load or unload, the fee shown stays stale. There is also no loading or error feedback while the fee is fetched. The fee should be recalculated every time the user's selection changes, and the screen should show the request's progress and any failure.

Right now `init` reads the saved `__inputData` model into `_feeState`. It calls `repository.computeCarryServiceStandardFee` once with that model and writes the result back. Nothing reacts to later edits from `updateCarSpec` or `adjustLoadCargo`, and `httpStatusFlow` is never driven. There is already a `observeCarryServiceFee` extension that collects non-null states one at a time. For each one it sets loading, builds a `CarryServiceFeeRequestBean`, and lets the result decide between complete and error. I want `init` to launch that instead of the one-shot call. Because it sits in another file, `repository` and `_feeState` have to become internal. The extension also has to read `_feeState` and call `repository.calculateCarryFee`, with the bean fields renamed to match. `updateCarSpec` copies into `carSpec`, but the extension reads `state.carrySpec`, so the copy probably needs `carrySpec` to compile.

Since `collect` handles states sequentially, requests never overlap. I still need to check how the result is applied: writing it back into `_feeState` would trigger another request and loop. With no saved input, `filterNotNull` simply waits. The updates do nothing while the state is null, so no request ever goes out. Tests should check three things: a spec or cargo change sends a new request, a null input sends none, and loading is followed by complete or error.